The home view factory and the rewards factories refer to the dependency-injection scope, the definition parameters and the string qualifiers only through short, unclear type names such as c2.a.c.m.b, c2.a.c.j.a and c2.a.c.k.b. Positional parameters are read through an unnamed method a. This makes the code hard to read, hard to compare with the Koin module definitions, and easy to get wrong when someone changes parameter order or qualifier keys. These factories should use the real Koin scope, parameter and qualifier types by name. The fragment, inflater and container lookups and the qualified dependency resolution must behave exactly as they do now.

In HomeViewFactory.invoke, the receiver is cast to c2.a.c.m.b and the parameters to c2.a.c.j.a. The fragment is taken at index 0 through the helper e.c.a.a.a.i. The LayoutInflater and ViewGroup come from parameters.a(1, …) and parameters.a(2, …). The qualifiers itemFetcherKey and navigationRouterKey, read from HomeScreenModuleList, are typed as c2.a.c.k.b. The code works, but none of these names says what it is. A reader has to guess that the first is a Koin Scope, the second a DefinitionParameters holder, and the third a string qualifier. The comments about fixed parameter positions and matching qualifiers in HomeModuleDefinition and HomeDataModule are there to make up for that gap.

I plan to write the types as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier. The positional reads will go through elementAt, which keeps the same index and KClass arguments, so indices 1 and 2 and the Reflection.getOrCreateKotlinClass lookups do not change. I am leaving scope.a(…) and e.c.a.a.a.i as they are in this file. Renaming every call at once is more than this step needs. The rewards factories also keep the a(…) form on their scope. HomeViewFactory already extends Lambda and implements Function2, so its class header stays the same. RewardsInflaterFactory, RewardsViewFactory and RewardsGridFactory still use the unclear superclass and interface names, and I'll switch them to kotlin.jvm.internal.Lambda and Function2 along with the same type and elementAt edits. Their z1.q.c.w.a calls become Reflection.getOrCreateKotlinClass, which is what HomeViewFactory already uses.

The main risk is that the new types and the old ones are not the same at runtime. For the casts to keep working, the objects Koin passes in have to really be instances of Scope and DefinitionParameters. The static qualifier fields on HomeScreenModuleList, RewardsModuleList and RewardsAvailableDetailModuleList also have to be declared or assignable as StringQualifier. I need to check those field declarations. If any of them is typed as a broader qualifier interface, the assignments will not compile. I also need to confirm that elementAt on DefinitionParameters takes the arguments in the order (index, class).

A test should build each factory through its Koin module. It should pass a fragment, an inflater and a container in positions 0, 1 and 2, and check that the resulting view gets that same inflater and container. It should also check that the renderer and ItemConsumer are resolved under the expected qualifiers. A mismatched index or class must still fail the lookup, as it does now.